AudioSinkBridge still leans on a set of private helper types that the rest of the app is moving away from. Its cue list hands out a custom frozen list, and its method-channel entry point uses a handler interface and call and reply types that no longer match what the other handlers, such as DeviceInfoHandler, implement. The goal is for the class to build against the same Guava collections, futures and channel types as its neighbours. Cue lookups should return ordinary Guava ImmutableList values that compare equal to ImmutableList.of() and similar lists. Observable cue, error and channel behaviour should stay as it is.

AudioSinkBridge wears many hats, and what `delegate` holds depends on the constructor and the method called. Several of those roles use in-house helper types. `cuesAt` returns a `collect.FrozenList`. For the empty case it reads `collect.FrozenList.SUPPORT` and then returns `collect.RegularFrozenList.EMPTY`. The event-time methods get the final entry through `collect.IterableUtil.last`. Argument checks and error logging go through `util.Checks`. `fail` casts `delegate` to `future.SettableResult`. The class implements `channel.MethodHandler`, with `onMethodCall(calls.MethodInvocation, replies.Reply)`.

The neighbouring code has already moved to other types. DeviceInfoHandler now implements `channel.CallHandler` with `onMethodCall(call.MethodCall, reply.MethodResult)`. PlayerPlatformView imports Guava's `ImmutableList` and the Kotlin collection helpers. A cue-list test written against this class builds `TimedEntry` objects with Guava `ImmutableList` cues and compares `cuesAt` results with `ImmutableList.of()`. So the bridge has to speak the same types, or the channel registration and the test will not line up with it.

The fix is a direct substitution, not a wrapper layer. `cuesAt` is declared to return `com.google.common.collect.ImmutableList`, and both empty paths return `ImmutableList.of()`. I considered keeping the SUPPORT read in front of the empty return. Its only visible purpose is to load the list support class before returning the shared empty instance, and Guava's `of()` already hands back a shared empty singleton. So I drop that read and reword the comment. `Iterables.getLast` replaces the last-element helper. `SettableFuture.setException` replaces the custom future; its boolean result is ignored, as before. Checks and logging move to `mediautil.Checks`. The interface becomes `channel.CallHandler` with the new call and result parameter types. The body still reads `invocation.method` and casts `state.handler` to `replies.CursorHandler`, and that cast probably still needs a look to confirm the type lives where it is referenced.

On edge cases: `Iterables.getLast` throws on an empty list, so the event-time paths that call it must keep running only after the empty case is handled. The present guards appear to do that, and I will recheck them. `checkArgument(startTimeUs != -9223372036854775807L)` must still reject an unset start with an IllegalArgumentException, because ordering depends on a real start time. In `cuesAt`, an index of 0 means nothing has started yet. For the latest started entry, a bounded end means `timeUs >= endTimeUs` counts as ended, while an unset end counts as still running. Only the most recent started entry is consulted, and that stays as it is.

Other pieces move with this. Whatever constructs `TimedEntry.cues` must now hold Guava lists. Every caller that stores the bridge as a `channel.MethodHandler`, or passes it to `fail` with a custom future, has to switch to the new channel interface and to SettableFuture. The remaining helper packages those callers import, as DeviceInfoHandler and PlayerPlatformView already do, likely need the same sweep.

A test should pin down the cue-list contract. Adding entries keeps them in start order, and `addCues` reports whether the new entry is showing at the given time. An unset start throws IllegalArgumentException. `discardBefore` keeps an entry that is still running or open-ended. `cuesAt` returns `ImmutableList.of()` before the first start and at a bounded end, and returns the entry's cues while it runs, including an open-ended entry far in the future. `nextEventTime` and `previousEventTime` should report starts, bounded ends and the sentinel values on an empty list, including the last entry's end through `getLast`.